Several screens still look up drawables, strings, layouts, colors and view ids through separate per-type holder classes such as DrawableRes, StringRes, ColorRes, LayoutRes and ViewIds, rather than through the app's generated R class. The category selection listener is one of them: it uses these holders for its border backgrounds and its proceed-button labels. The app should reference resources through R everywhere, so that lookups follow the normal Android resource pipeline and these parallel holder classes can eventually be dropped.

CategoryClickListener4 toggles a category on click. When an entry is deselected it unchecks the box and sets the row background to gray_light_border_with_white_and_black_only. When one is selected it checks the box and uses red_border_with_white_and_black_only. In remove mode it also sets the proceed button text to next_step when every user category is selected, and to proceed otherwise. All four of these references currently come from com.valmerix.DrawableRes and com.valmerix.StringRes, not from the generated com.valmerix.R.

The fix is a direct substitution. I import com.valmerix.R, drop the two holder imports, and use R.drawable.* and R.string.* with the same resource names. I keep the names exactly so that no behaviour changes: the same backgrounds, the same labels and the same conditions. I could keep the holders and have them point at R, but that keeps an extra layer alive for no benefit. The other files in this sweep do the same thing, for example ComparisonTestAdapter, ProfileFragment and ComparisonFragment, which also move off ColorRes, LayoutRes and ViewIds. ProfileFragment keeps its separate DrawableResources import, so I leave that class alone.

Every name has to exist in R under the matching type, or the build fails at compile time. That makes the compiler the main check here. The holder classes should only be deleted after a project-wide search shows nothing references them. A test should confirm that selecting and deselecting still swaps the red and gray borders. It should also confirm that in remove mode the button reads next_step only when every category is selected.